The ProfileCell view binder looks up its title, subtitle and arrow views through a Finder method called just `a`. That name is unclear and doesn't match the lookup the other binders are moving to. The binder should use the descriptive required-view-as-type lookup.

Today the `ProfileCellUnbinder` constructor stores the target. It then assigns `mTitle`, `mSubTitle` and `mIvArrow` by calling `finder.a` with the source, the ids `R.id.mainTitle`, `R.id.subTitle` and `R.id.detail_indicator`, a "field '…'" description, and `TextView` or `ImageView`. From those arguments, the intent is clearly "find a required view and cast it to this type". So I'll call `findRequiredViewAsType` with exactly the same arguments and leave the ids, descriptions and classes untouched. I could add an alias on Finder instead, but the other view binders are switching to this same call, and one named method everywhere is easier to follow.

One thing to check: when a view is missing, the required lookup should fail and report the field description. I still need to confirm that `a` behaved the same way, so behaviour doesn't shift. Several sibling binders also gain an `unbind` override that nulls their fields. I need to look at whether this class already has one after the doc comment; if not, it needs the same treatment. A test should bind a real or inflated ProfileCell and assert that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids throws an error naming that field.